Several view-holder and screen fields have misspelled names: `logoImgae` in the job and company adapters, `typeUer` in vacancy registration, and `placaListView` in the pickup autocomplete fragment. They should read `logoImage`, `typeUser` and `placeListView`. The typos hurt readability and searchability, and they leak into Butter Knife binding error messages.

In `JobAdapter.Holder`, the `@Bind(R.id.logo)` field is named `logoImgae`. Picasso loads `data.perusahaan.logo` into it. The companion `JobAdapter$Holder$$ViewBinder` assigns and nulls `target.logoImgae` by that exact name, and it puts the name into the "field 'logoImgae'" description string passed to `findRequiredView` and `castView`. The binder refers to the field directly, so renaming the field alone breaks compilation. The binder's assignment, its description strings, and its `unbind` nulling all have to change to `logoImage` along with it. The same holds for `PerusahaanAdapter` and its binder, for `typeUer` in `VacancyRegisterActivity`'s binder, and for `placaListView` in `PickUpAutoCompleteFragment`'s binder.

The fix is a plain rename. A getter or alias would keep the typo alive. The `R.id` values stay the same, so layouts need no edit. I still need to search the project for any other reference to the old names, including the activity and fragment classes themselves. A test should confirm that each holder binds and unbinds cleanly and that the logo ImageView receives the Picasso load.